The toString helper shared by the generated Epoxy models and the in-app model classes has an unclear name. Every caller reads e_2.f(...), which says nothing about its purpose. Give it a descriptive name so these toString methods read plainly and behave exactly as they do now.

In AdBannerModel_.toString, and in the other model classes, a StringBuilder is started through android.support.v4.media.e_2.f and then appended to. The helper does nothing except return new StringBuilder(start). The class name e_2 and the method name f are unclear and give a reader no hint of that. So the fix is a rename of the class and its method, not a change in behaviour. I could inline new StringBuilder at every call site, but keeping one shared helper with a name that says what it does is the smaller and more uniform edit. The helper class carries a doc comment saying it exists for exactly this use.

The rename reaches every caller. That includes files that import e_2 and files that use the fully qualified android.support.v4.media.e_2. It also includes Padding and Border in app.inapp.model. Other callers probably exist and need a project-wide search. The log labels stay as they are: adId still prints adUnitId and showTransactionBg still prints useBackground. A test should check that each toString string is the same before and after the rename.